On this sound screen the player can be used before it is ready. Tapping the play card or letting a countdown finish while the sound is still loading can crash the activity, or call into a player that is not prepared. When loading fails, the "Connection error server not responding" message is raised from a background thread, where it can crash instead of showing. Leaving the screen stops the sound but keeps the player alive and reloading. Playback should start only once the sound is ready, a load failure should show the message reliably, and closing the screen should free the player.

Right now onCreate hands the whole player setup to a single-thread executor. The worker shows the progress bar through runOnUiThread, constructs mp, sets the audio attributes, sets the data source and calls the blocking prepare(), then hides the progress bar on the UI thread. Meanwhile the play card, the six countdown onFinish callbacks and the navigation and media icons all call mp straight from the UI thread. The comment there says so plainly: they call it whatever state it has reached.

That is where the problems come from. Until the worker reaches the constructor, mp is null, so an early tap throws a NullPointerException. After that, until prepare() returns, the player exists but is not prepared, and start() in that state is illegal. The same gap reopens after every stop(): each handler calls prepareAsync() to get back to the prepared state, but nothing stops the play card from calling start() while that async prepare is still running. The generic catch also calls Toast.makeText on the executor thread, which has no Looper, so the failure message itself probably throws instead of showing. Finally, onDestroy stops the player and then calls prepareAsync() on it, so a dying activity starts a new network prepare and never calls release().

My plan is to construct mp on the UI thread in onCreate, before the executor is submitted, so it is never null for any handler. Next to it I keep a volatile boolean mpPrepared. The worker sets it right after prepare() returns. An OnPreparedListener, registered when the player is built, sets it when any later prepareAsync() completes. Every stop()/prepareAsync() pair clears the flag first. I make it volatile because the worker writes it and the UI thread reads it. I considered simply adding null checks, but they would only fix the first symptom and leave start() running on an unprepared player. Switching the first load to prepareAsync() would also work, but the executor structure already exists, and keeping the synchronous prepare means the progress bar still tracks the real buffering.

Each start site becomes conditional on mpPrepared. The loop branch and the single-play branch both check it, so a tap or an expiring timer that comes too early does nothing rather than crashing. The timers still reset the time text either way. The worker's generic catch now just logs, and the runOnUiThread block that hides the progress bar also shows the connection-error toast when mpPrepared is still false. That covers every failure path, including the specific catches that used to stay silent, and the toast is always made on the main thread. In onDestroy I keep the stop() and the timer cancel, drop the prepareAsync(), and call mp.release() before super.onDestroy().

There are edge cases to keep in mind. A user who taps stop and then play at once gets no sound until the re-prepare finishes, which is the intended trade-off. The isPlaying() checks in the icon handlers now always see a real player, not null. I also need to make sure every stop()/prepareAsync() pair in the file clears the flag, including the two in the navigation item handler and the four icon cases; otherwise a stale true lets start() through during preparation.

The sibling sound activities are built the same way, so each needs the same treatment: construct early, add the flag, guard the starts, and move the toast. Police_09, Laughing_07 and Gun_08 are among them, and the rest should be checked one by one. A test should pin down four things. Tapping play and letting a short timer expire before loading finishes must not crash. A bad URL must show the connection-error message. Stop followed by play must work again once the re-prepare completes. Destroying the activity must release the player and not start another prepare.